The cloud client's names do not match what they hold. The value stored and returned as the "API key" is actually the base URL for app-data requests, and the parameter-building helper takes an "id" that it stores under "email". This misleads anyone reading or extending the client. The names should say what the values are, with no change in behaviour.

Right now `CloudClient` takes a constructor argument named `apiKey`, stores it, and returns it from `getApiKey()`. `AppDataClient` passes that value to Retrofit's `baseUrl`, so it is really a data endpoint and not a key. I'll call the field, the constructor parameter and the accessor `dataEndpoint` / `getDataEndpoint()`. Likewise, `newParams(String id)` puts its argument under the "email" key, so the parameter becomes `email`. The override in `AppDataClient` currently calls it `orderBy`, which is even more confusing, so it gets the same name. `getBaseUrl()` and its preference default stay as they are.

This is only a rename. Constructor callers pass arguments by position, so they are unaffected. Every subclass that calls `getApiKey()` has to switch to the new name. `AppDataClient` is one, and I still need to check the others. While I'm in `AppDataClient`, the helper that builds the Retrofit service (`deviceId()`) and the public `api()` method have misleading names too, so I'll rename them and update the doc comments that refer to them. A test should confirm that `newParams` still stores its argument under "email" and that the service's base URL equals the endpoint passed to the constructor.